The report manager still depends on the old list-loading pieces: the old loader, the old resource-config type and the old unit resolver. It also uses the old field names on ad units and on the list response. The rest of the project is moving to the newer loader, profile model and repository, so this class needs to follow or it will stop building and drift from the others. There is also a crash: calling loadAds with a plain AdRequest rather than a timed one throws, even though the method already checks which kind it got. Plain requests should load normally.

Today the list path in this class builds a new `AdLoader` on every call and sends the serialized request through `requestList`. When a response comes back, it parses `AdListResponse` on the main coroutine and resolves units with `UnitResolver.resolve(listResponse.units, listResponse.config, ...)`. It then caches them through `ListCache.putList` and applies them with `applyUnits`, passing a `ResConfig`. Afterwards it hands `listResponse.code!!` to `reportCode`. On the unit side, `applyUnits` writes `displayPrice` in bidding mode and `config` when a config is present. `sendReport` and the upload path read `adSource`.

The need is a migration. The loader, the config model and the resolver are being replaced by `AdLoader2`, `Profile` and `AppRepository`. Alongside that, `AdUnit` is exposing `priceText`, `customData` and `networkName`, and `AdListResponse` is exposing `items`, `page` and `total`. A related model in another file is renaming its fields in the same sweep. The callback interface's failure method is now `onFailure`, so the anonymous `ResponseCallback` has to override that name or it will not compile. I'm doing a straight rename inside this class and not adding an adapter layer that maps the old names onto the new types. A shim would keep two vocabularies alive and hide which layer owns what.

The semantics I want to keep are these. `applyUnits` still rebuilds sections from scratch, one `AdSlot` per group in first-seen order. In bidding mode every unit's price text still becomes "0.00" before grouping. A null profile or null positionId still leaves the unit's existing value untouched, and the target-cache path depends on that. When the list response resolves to zero units, the code still falls back to `requestUnits` with the same type and then reports to the loader. `reportCacheKey` is still derived from the hash of what was passed as config, which is now `page`. The `reportCode(code!!)` call becomes `checkRetryLimit(total)`. I should confirm that `total` carries the value that retry logic expects and whether it can be null, because the old `!!` is gone. Both loader calls have to go to the loader created by this call, and I'll update the comment to name the new method.

Separately, `loadAds` does `timedRequest = request as TimedAdRequest`. A few lines later the code tests `request is TimedAdRequest`, so the code plainly expects non-timed requests to arrive. With a hard cast those requests throw before reaching that check. A safe cast leaves `timedRequest` null for plain requests, which matches its nullable type and the documented -1 offsets that stay until a timed request supplies them. Anything downstream that reads `timedRequest` should already handle null, but I'll give those uses a quick look.

Beyond this class, any subclasses or callers that override or read the renamed members need a check. The same goes for `ListCache.getConfig`: its return type has to match `Profile` now that the cached branch passes its result into `applyUnits`. The `ListCache.putList` signature also has to accept the new page type.

Tests should pin several things down. First, a plain `AdRequest` passed to `loadAds` no longer throws, and `timedRequest` is null afterwards. Second, in secondary (bidding) mode every applied unit's `priceText` is "0.00". Third, a non-null profile lands in `customData`, while a null one leaves the previous value. Fourth, an empty resolution triggers the config fallback and still calls `checkRetryLimit`. Fifth, a failure surfaces to the callback as "0_" followed by the error. Finally, reports carry `networkName` as the source.